In the Voltforge tick procedure, every place that switches the mob's animation (to "spell", "imbue" or "empty") binds the cast entity to a variable called `projectile`. The Voltforge is the boss mob itself, not a projectile. That name misleads anyone reading the attack timeline into thinking a thrown or spawned object is being animated. I want those bindings renamed so they plainly refer to the Voltforge. Readers of this procedure should be able to follow which entity is doing what. Behaviour must stay exactly the same: same animations, same ticks, same effects.

The procedure reads the persistent "IA" counter on the entity and acts at fixed values. At 20 and 180 it applies a slowness-style effect and sets the "spell" animation. At 300 it applies a shorter effect and sets "imbue". At 65, 245 and 335 it returns the animation to "empty". Each animation call is guarded by a pattern-matching `instanceof VoltforgeEntity` check, and every one of those checks binds the result to `projectile`. Nothing in these branches treats the entity as a projectile. They just call `setAnimation` on the mob running the procedure.

The name was probably carried over from a projectile-handling template and never changed. It is harmless at runtime, but it gets in the way in a file that is already hard to read. Once the reader hits "projectile.setAnimation", they can fairly wonder whether some spawned bolt is being animated rather than the boss. That doubt matters most around the stages at 45 and 225, where the code samples points along the look direction and loops, so real spatial effects do happen nearby.

I'll rename the binding to `voltforge` in all six places. An alternative would be to fold the repeated check into one helper that takes the animation name. That would change the structure and widen the edit, though, and the ask is only clarity of naming, so I'm keeping the shape as it is. Pattern variables are scoped to their `if` body, so reusing `voltforge` in each branch is legal. No branch introduces another variable by that name that could clash, though I still need to confirm there isn't one elsewhere in the method that would shadow it, such as a parameter. The `LivingEntity _entity` bindings in the same branches are a separate naming convention and I'll leave them alone.

Edge cases are minimal because only identifiers change. The conditions, the tick numbers, the effect durations and amplifiers, and the animation strings all stay put. Entities that are not a `VoltforgeEntity` still skip the animation call as before. No other file references these local names, so nothing else needs updating. I should check that nothing in this procedure was relying on a variable actually called `projectile` after these blocks. Since the bindings are block-scoped, any such use would not have compiled, so this is a confirmation, not a real risk.

For verification, a compile is the main guard. Beyond that, a behavioural check could drive the "IA" counter through 20, 65, 180, 245, 300 and 335 on a Voltforge. It would assert that `setAnimation` receives "spell", "empty", "spell", "empty", "imbue" and "empty" in that order, and that non-Voltforge living entities receive the effects but no animation calls. That pins down that the rename changed nothing observable.